The projects test adds the project schema to the migrations under the ad-hoc id "project-schema". That id does not follow the numbered naming the migration list probably uses. It should use the id the real list will give this schema, so the test matches production ordering and history.

The test requires lorvanor.database.db and builds a migration map with :id "project-schema" and :sql pointing at lorvanor/features/project/schema.sql. If the dereferenced migrations var does not already mention that sql path, the test conj's the map onto the var with alter-var-root. The guard checks the sql path, not the id, so the schema never runs twice once the real list includes it. I keep that guard, because matching on the path still holds if the id changes. The weak spot is the id itself. The migration runner probably records applied ids and may order by them. A test database that applied "project-schema" could then disagree with the entry the list later adds. Renaming it to "007-projects" follows the numbered form.

I still need to confirm that 007 is the next free number after the existing migrations. That count probably includes whatever migration creates the db_users table that all-users now reads from auth-schema.sql. If the list already uses 007, the number has to move. The test should check that the project tables exist after migrating, that the projects schema is applied after the earlier schemas, and that running the setup twice adds no duplicate entry.